In the Orion test suite, tests open the "OrionOversea" shared preferences with a bare literal 0 as the mode. That hides intent and looks different from how the rest of the code opens prefs. The tests should state the private mode by its named constant, so a reader sees which mode is meant and it is clear the behaviour under test stays the same.

The clientId test in OrionRulesTest grants storage permissions, mounts external storage and calls started(). It then reads "clientId" from the "OrionOversea" prefs, opened with mode 0, and compares that value with the contents of the clientId file under getExternalFilesDir. Passing 0 works because it is the numeric value of Context.MODE_PRIVATE. But a magic number in a call about file access is easy to misread, and lint tools tend to flag it. Swapping in the constant changes nothing at runtime, so the assertion about the file contents matching the stored id still pins down the same behaviour.

The same literal appears in OrionJobsTest, where the deviceInfo entry is removed from the prefs before a second started(). I'm updating that call too, so both tests read the same way. Each file probably needs an import of android.content.Context if it doesn't already have one, and I still need to check that. No new test is needed: the existing assertions already cover this behaviour.